When the app opens a "caltevio://callMatch" route link, it starts guild matching directly and skips the permission prompt that the in-app match button goes through. The deep link should ask for the same permissions before matching, on the top activity or on MainActivity.

In handleRouterInfo, the "caltevio://callMatch" branch takes the top of ActivityStack's stack. If that entry is a FragmentActivity it uses it, and otherwise it falls back to MainActivity. It then calls GuildMatchHelper.matchLazy.startMatch(activity, false). That call goes straight into matching, so a user who arrives through the deep link can reach a match without the camera or microphone permissions being requested first. This is probably inconsistent with the other match entry points. I want the router to use GuildMatchHelper.instance.matchWithPermission(activity), which does the permission request and then starts the match. I don't want to add permission handling inside the router, because that would duplicate logic that belongs in the helper.

Because other files are also changing, ActivityStack now exposes its stack as `activities` rather than `stack`, so this branch has to read from the new name. I'm assuming `activities` still supports empty() and peek(); I need to confirm that. I also need to check that matchWithPermission behaves correctly when it is given the MainActivity fallback. The top-of-stack preference and the fallback stay the same. A test should check that the deep link triggers a permission request when permissions are missing. It should also check that the top FragmentActivity receives the call, and that an empty stack or a non-FragmentActivity on top falls back to MainActivity.